Changing the profile picture on the change-name screen fails on Android 13 and newer. The app asks for READ_EXTERNAL_STORAGE, which these versions no longer grant, so the photo picker never opens. Separately, when the name update fails, the user gets no message at all. Both should work and give clear feedback.

In ChangeNameActivity the image-pick path always checks READ_EXTERNAL_STORAGE first. If it is missing, it calls requestPermissions with request code 1 and waits for onRequestPermissionsResult to launch imagePicker. From API 33 (TIRAMISU) on, that permission no longer applies to media reads. It probably comes back denied, so the picker is never reached. The photo picker launched through PickVisualMediaRequest needs no storage permission there at all. So I will gate the check on Build.VERSION.SDK_INT being below TIRAMISU and fall through to imagePicker.launch on newer devices. I prefer this to requesting READ_MEDIA_IMAGES, because the picker does not need it, and it would mean more manifest and permission handling for nothing. The callback for request code 1 stays as it is for older versions.

The onError callback in the name update is empty, so failures pass silently. I will show e.errorMsg with DravadexSnackbar.showError. Tests should confirm that the picker launches without a permission prompt on API 33 and up. On older APIs the prompt should still appear, and a failed update should show its message.